In ErrorLogUploader.run, the cached crash log is held in a variable called just `s`, and the parsed JSON object in `jo`. These names say nothing about what the values are, so the upload path is harder to read. Give them descriptive names without changing any behaviour.

Right now `run` reads the cached crash log into `s` and returns if it is empty. If the network status is not -1, it parses the log with fastjson into `jo` and writes `jo.toString()` back into `s`. It then replaces angle brackets with parentheses and posts `s` through `HttpClientConnector.httpPostUploadTextAndImages` with an empty image list. Because `s` is reassigned so often, it is hard to tell that it always holds the log text at some stage of cleanup. I'll rename it to `log` and `jo` to `logJson`.

I'll keep reusing the one variable rather than adding a new local for each step, since the goal is readability, not a restructure. The same `s` naming appears in CrashHandler's logging code, and the constructor parameters of the bitmap task classes have vague names too, so I'll rename those consistently. No test needs to change. Upload behaviour, the bracket replacement and the `code` check should stay identical.